On the search screen, long-pressing a result adds it to favourites, but lifting the finger then also fires the normal item click. The search screen gets left unexpectedly. Long press should only add the favourite and keep search open. The screen also leaves its database connections open, and they should be released.

In SearchActivity the onItemLongClick handler calls AddFav, shows a toast and returns false. That leaves the long press unconsumed, so the regular item click runs as well and the user is taken away from search. Returning true consumes the event and keeps the screen in place. The toast uses a raw 5000 as its duration, but makeText expects LENGTH_SHORT or LENGTH_LONG. So I switch it to Toast.LENGTH_LONG, matching what Main gets.

The `sql` field holds the connection the search opened. AddFav then overwrites it with db.getWritableDatabase() without closing the old one. So I close the existing connection before reassigning, and I add an onDestroy that closes `sql` before calling super. Main, Reader, Favorite and the tests are probably getting the same close-after-use treatment, so connections don't pile up. A test should long-press a result and check two things: the category's LanguageID becomes 1, and no new activity intent is started.